GET and DELETE requests sent with a host header reach the server without their path or query string, so an endpoint like a paged list call hits the wrong URL and loses its page parameter. They should keep their own path and query, swap in the configured host, and still get the public fields.

Today the get/delete branch hands addPublicValue either the whole configured newUrl or the original url, plus url.encodedPath as the "old params". addPublicValue then builds requestPath from scheme, host and port only. The real path is dropped, and it gets mixed into the parameter string, while the real query is never passed on. Swapping in newUrl wholesale would also replace the request's path with the base URL's path. I will rebuild the original url with only the scheme, host and port taken from newUrl. I will pass url.encodedQuery as oldParams and add url.encodedPath to requestPath. A null query already falls back to an empty string there.

The post branch also calls addPublicValue, so I need to check that adding the path to requestPath doesn't break it. A test should set the server URL to a base with a path, send a GET to /app/list?page=2, and assert the path /app/list, page=2, and that the public appId field is present.